When a file has been renamed, its log stops at the rename, as if the file began there. Users want a file's log to go on below the rename at the file's old path, the way git log --follow does, so the file's full history is visible.

Right now LogGraphWalk.build walks from the given roots and, for a non-root RepoPath, keeps only the commits that touched that path. A rename ends that path's history, so the commits made under the old name drop out. I'm giving build a boolean that says whether to follow renames. It goes just before the ProgressMonitor, and every caller has to pass it. The root log and the tests that don't care about renames, like this log window test and the stash, submodule and plain graph tests, pass false, so they keep their present behaviour. An explicit parameter seems better than always following, because following costs rename detection and has no meaning for the root path.

A test should pin down three things. The renamed file's log lists the commits from the rename commit down through the commits at the old path. The rename row shows its path as "old -> new". Each row but the oldest keeps a single parent. Other places that build file logs still need a look to decide whether they should pass true.